The document-field DAO interface declares raw, untyped results. Its observer returns a bare Flow from a placeholder package, and its suspending methods take raw continuations. Callers cannot see what they get back. The interface should expose the standard coroutine Flow of document-field lists and typed continuation results, like the photo DAO does.

Today `observeForDocument` returns an untyped `Flow` imported from the `unnamed` package. `insert`, `update`, `delete` and `updateAll` each take a raw `Continuation`. The implementation is moving to Room's `FlowUtil.createFlow`, which yields a `kotlinx.coroutines.flow.Flow`. The implementation's override already declares `Flow<List<DocumentField>>`, so the interface has to declare the same type or the two stop matching. Keeping raw types would also force unchecked casts on every caller. The typed signatures follow `PhotoDao`, which is changing the same way.

The types come straight from the semantics. `insert` returns the row id, so its continuation is `Continuation<? super Long>`. The other three methods return nothing useful, so they use `Continuation<? super Unit>`, which needs `kotlin.Unit` imported. The continuation import itself stays on `unnamed.Continuation`, as in the implementation, unlike `PhotoDao`, which switches to the kotlin one. I still need to confirm that type is generic. Any callers of these methods probably need a look too. A test should check that the observer emits a `List<DocumentField>` for one document, and that `insert` resumes with a `Long` id.